When video preview falls back to the native MediaPlayer, playback never starts because the player is never prepared, so the prepared callback never fires. The surface texture also stays alive after the player is released. Preview should start reliably, and releasing the player should free the surface texture too.

In the native-player path, the code sets the data source, an error listener and a MediaPlayerPreparedListener, then logs that the native player is in use. Nothing ever asks the MediaPlayer to prepare. The prepared listener therefore never runs, and whatever start logic it holds never happens. I want prepareAsync rather than prepare: the listener is already written for an asynchronous callback, and a blocking prepare could stall the caller. The call belongs inside the existing try after the listeners are attached, so it sits with the IOException handling. It can also throw IllegalStateException, which that catch does not cover.

In the release path, lsoPlayer is stopped, released and nulled, but surfaceTexture is left alone, so its GL-backed buffer probably leaks across preview sessions. I'll release it after the players, behind a null check, and null it so a second release call is harmless. A test should confirm that preview reaches the prepared callback on the native path and that calling release twice does not throw.